In the Bridge class, several methods give their local variables misleading names. In filterEntries, the map of groups is called `navigator`. In the method that stores a key/value under a group, that same map is called `bridge`. In notifyListeners, the parameter is `o` and the loop variable is `next`. These names don't say what the values hold, so the code is harder to read and review. I'd like them renamed to say what they are, with no change in behaviour.

Bridge keeps a loosely typed `target` and casts it according to the role the object is playing. In filterEntries it is cast to a map from group name to an inner map of key to value, and the result is stored in a local named `navigator`. In the method that takes `group` and `value`, the same structure is cast to a HashMap and stored in `bridge`. That name also clashes with the class name, so `bridge.put(group, ...)` reads as though it calls the Bridge object itself. In notifyListeners, `target` is a HashSet of StateListener, but the loop variable is `next` and the parameter is `o`.

The plan is to use `groups` for the map in both methods, because it holds one entry per group. That matches the existing comment about the inner map being created per group. In notifyListeners I'll use `listener` and `state`, which fits the `onStateUpdate` call. I am deliberately leaving `hashMap`, `hashSet` and `set` alone for now, to keep this to the names that actually mislead. I am also not touching the unchecked casts or the redundant `containsKey` check inside the loop over `keys`. Both would change structure, not just names.

Renaming the parameter of notifyListeners can affect Kotlin callers that pass it as a named argument. Those would probably be rare, but call sites still need a look. Everything else is local, so behaviour should not change: the casts, the containment logic and the @Synchronized annotation all stay as they are. No new test is really needed. Existing tests for filterEntries, the group-put method and listener notification should still pass, which confirms the change is purely cosmetic.